The marshaller that writes a company's subscription distribution parameters is hard to read. Every write call in `marshal` spells out the fully qualified nested type `CompanyFragment.SubsDistributionParam`, and the field and constructor declarations do the same. The seven field writes become long, noisy lines that hide which field goes to which response slot. I want the class to name the type once, at the top of the file, so the rest reads cleanly. What the class writes to the response must stay exactly the same.

Right now ChannelMarshaller2 keeps a `CompanyFragment.SubsDistributionParam` fragment and takes one in its constructor. In `marshal` it writes seven entries in order. The `__typename` string goes to `fields[0]`. Three booleans follow: `manualReviewsSkipEndorsment`, `showHintsAfterAssessmentsCompleted` and `hideAssessmentsAfterCompleted`. Then come two doubles, `absoluteDeadline` and `relativeDeadline`, and last the `courseId` string at `fields[6]`. Each call repeats the outer class name. The logic is fine; the issue is only how it reads. Other marshallers in the package get the same cleanup, such as the Timestamps one and the Organization one, so this file should match them.

My approach is to import the nested class `app.fragments.CompanyFragment.SubsDistributionParam` directly and use the short name throughout. I considered a local variable or a static helper that returns the fields array, but an import adds no code or runtime indirection and matches what the sibling files do. The constructor signature keeps the same parameter type, because the import only shortens how the type is written. So callers passing a `CompanyFragment.SubsDistributionParam` still compile unchanged. I have to keep the field indices, writer methods and order exactly as they are, and keep `@SuppressWarnings("DuplicatedCode")` and `@Override` in place. One thing to check is whether this file itself declares, or imports, another type named `SubsDistributionParam`, which would clash with the import.

Behaviour does not change, so no new test is strictly needed. An existing test that round-trips a company's subscription data probably already exercises this path, and it should still pass. If I add a test, it should confirm that all seven values land in the same response fields as before.